The image editor screen (square frame, focus and zoom) cannot get its view model from dependency injection, so it fails to open when, for example, the recipe editor sends a photo to it. The editor should open and work, turning, framing and handing the photo back.

The media module factory currently registers the playback preferences and the media chooser view model, but nothing for ImageEditor2ViewModel. The fragment is moving to inject ImageEditor2ViewModel through Koin's viewModel() delegate in place of the old EditorViewModel. Without a matching definition, Koin probably cannot resolve it when the fragment first touches the view model. The fix is one viewModel definition, placed next to the chooser's and written the same way, with its two dependencies resolved by get(). I still need to confirm that both constructor parameters are already provided somewhere in the graph.

The other pieces need to agree with this. The screen and fragment switch to onViewEvent and actions, and ImageEditor2State holds the state. A Robolectric test should open the editor through NavWrapperActivity with toImageCaptureLocal (request 64), fetch ImageEditor2ViewModel from the fragment, and check that the turned and framed file comes back under "Request.Image.Edit" with its focus. Tear-down has to stop Koin between tests.